The wide date widget's lunar line (lunar month, lunar day and "周X") can disagree with the calendar day the device shows, so users may see the wrong lunar date or weekday. It should always describe the lunar date of today's local calendar day.

Right now getLunar builds the lunar date with Lunar.fromDate(new Date()). That passes an instant, so the library picks the day. It probably uses its own time-zone or time-of-day rules rather than the device's calendar, and the result can differ from the local date near midnight or outside China. The same problem probably exists wherever a Lunar is built from a Date or millis: DBHelper.getLunarText and both spots in DateZodiacWidgetUtil. I'm fixing all of them the same way.

The fix takes year, month and day from Calendar.getInstance() in the device's zone. It adds one to Calendar.MONTH, because that field is zero-based, then calls Solar.fromYmd(...).getLunar(). That pins the lunar conversion to the local calendar day and drops the unused Date import. A test should check that the widget text equals the lunar month, day and week for the local date from Solar.fromYmd. Cases should include late evening and a zone far from China, and the test should confirm the weekday matches the local day.